WalletTransactionsF and many other classes pull PreferenceStore through a home-grown service locator. Several different locator imports are in use across the codebase. All of these lookups should go through Koin's standard Java-facing injection, so dependency resolution has one consistent, well-known entry point.

Right now WalletTransactionsF gets its PreferenceStore through a property delegate, ServiceLocator.inject imported from di. Sibling classes reach the same store through l20.ServiceLocator, and some call l20.a_2.e directly. These are several entry points for one job. Their names don't say what they do, and they are hard to keep in step with the Koin container. Because the existing call already takes a Class and returns a Lazy usable with "by", KoinJavaComponent.inject is a drop-in replacement. It has the same shape, stays lazy, and needs no constructor injection or KoinComponent inheritance on a Fragment that BaseFragment already sets up.

Laziness matters. The preference is only resolved on first access, which here happens in initViews or later, after Koin has started. I'd change only the import and the delegate source. The explicit type argument stays so inference is the same. Every other file using these locators must change in the same way before the old entry points can go. A test should confirm that the fragment resolves the same PreferenceStore that Koin provides.